RefreshListPanelBinding can only be built by passing every view to its constructor, so each screen that uses the refresh list panel layout has to inflate it and look up each view by id itself. Callers need a one-call way to inflate the layout, or wrap an already-inflated view, and get the binding back. The other binding classes are getting the same helpers.

At present RefreshListPanelBinding holds a LinearLayout root plus refresh, titleBar and the list, and only offers a constructor. Every caller inflates refresh_list_panel and casts findViewById results by hand. That repeats the id lookups at each call site, and a wrong id or cast only fails at runtime. I'll add a static inflate(LayoutInflater) that inflates R.layout.refresh_list_panel with no parent and delegates to bind(View). bind casts the root to LinearLayout and pulls rv_notify_list, swipe_refresh_layout and title_bar.

I'm keeping the shape used for RefreshTitleBinding and RefreshTitleListBinding, which is inflate delegating to bind. I'm not using the inline-only style in TabListBinding, because bind also lets a caller wrap a view it already has. I'm skipping the parent/attach overload that ActivityComplainListBinding has, since no caller needs it yet.

One edge case is that findViewById returns null if an id is missing. Nothing checks for that, so the layout ids must match. A test should inflate the layout and assert all three fields are non-null and the root is a LinearLayout.

Callers should probably move to the new helpers, and each one still needs a look.